Several tests in the payment test class open the buy screen in exactly the same way. Each starts the main screen, taps the left menu's VIP row, and takes the resulting pay activity. That three-line preamble is copied into four tests. This makes the tests noisier than they need to be. If the route to the buy screen ever changes, every copy has to be found and edited by hand. I want the route to the buy screen written down once and shared by these tests. What each test checks and how it behaves must stay the same.

In PayTest, four tests begin with the same three lines: call start() to get a MainActivity, call menuRow(main, R.id.btn_vip), then call next(main, PayActivity.class) to reach the buy screen. The tests affected are the VIP-from-menu purchase test, the pending WeChat answer after unpaid Alipay test, the activation-code-from-buy-screen test, and the cancelled prepay / wallet error / repeat purchase test. In none of them is the MainActivity used again after the PayActivity is obtained. Only pay is touched afterwards, through findViewById, shadowOf(pay) and next(pay, ...).

That means I can fold the three steps into a private helper that returns the PayActivity. I'll call it buyScreen(), declare it to throw Exception like the existing helpers, and give it a short doc comment saying it opens the buy screen from the left menu's VIP row. It goes right after start(), which it calls. Each test then starts with PayActivity pay = buyScreen(). I considered having the helper take the MainActivity as a parameter, or return both activities. Neither is needed, since no test uses main after the hop. Keeping the signature to zero arguments makes the call sites read as plain intent.

The risk here is only behavioural drift. The helper has to run the same calls in the same order: start(), then menuRow with btn_vip, then next from main. That keeps the activity stack and any Robolectric shadow state identical to before. The assertions stay as they are, including the price texts on alipay_price and weixin_price, so each test still checks the same things. I don't need a new test. The four existing tests should still pass unchanged, and that is the check that the refactor is faithful.